ConnectionActivity and several other activities post Bluetooth and test events to their handlers as bare numbers. Stopped search is 0, disconnect is 1, connect is 2, and start, stop, test page and menu page all share 3. Comments are the only thing that explains these numbers. A reader has to know the convention to follow the code. A new or changed value could quietly stop matching a handler case and no one would notice. These message codes should be named, and the names should be shared by every activity. Behaviour must stay exactly the same.

Today each device callback in ConnectionActivity does the same thing. It obtains a message from mHandler with a literal what value and sends it. onStopBtDeviceFound uses 0 and onDisconnect uses 1. onConnected uses 2. onStartTest, onStopTest, onPageTest and onPageMenu all use 3. The comments next to them restate those numbers. MainActivity, DataTestActivity, DataTestMeterActivity and SettingActivity repeat the same scheme. MainActivity also uses 4 for export, with arg1 telling start, progress and finish apart. The trouble is that the meaning lives only in people's heads and in comments. A mismatch between a sender and a handler case would compile without complaint.

I want one set of named codes that all these activities share. That means STOP_BLUETOOTH_FOUND, DISCONNECT_DEVICE, CONNECTED_DEVICE and TEST_DATA, plus EXPORT_DATA for MainActivity. Each activity already extends BaseActivity, so declaring them once where every subclass can see them is probably the right place. Per-class private constants would just copy the numbers again. I will keep the existing numbering so that nothing changes at runtime. The comments should then name the constant instead of the number. They will still say that the four test-related callbacks share TEST_DATA on purpose.

The easy part to miss is the receiving side. Each activity's mHandler probably switches on msg.what with literal cases. Those cases need a look, and they should use the same names. Otherwise the senders are readable and the receivers are still magic numbers. One edge case matters. If the constants were given values other than 0 through 4, any handler case left as a literal would silently stop firing. The arg1 and arg2 conventions for export stay as they are; only the what value gets a name. SettingActivity has a related cleanup: its toasts pass 0 for the duration, which should become Toast.LENGTH_SHORT.

A test should check that each callback still sends a message whose what equals the expected constant. It should also check that the handler responds the same way as before. For example, CONNECTED_DEVICE should lead to the connected-state UI and DISCONNECT_DEVICE should lead to the disconnected state. All four test callbacks should reach the same TEST_DATA path.